Many methods in the beat list adapter and the classes around it carry numeric suffixes that mean nothing: a colour helper, the playback-state setters, the pattern-player calls, a file-name helper, and the adapter's public notification and cleanup methods. Their own log lines already print the plain names, so logs and code disagree. The suffixes make the code hard to read and search. I want the plain, descriptive names used consistently in the adapter and in every caller across the project, with no change in behaviour.

The adapter maps the two-digit prefix of a beat's memo to a colour through a long chain of ternaries. Each branch calls a private helper, getColor2, which uses Resources.getColor below API 23 and ContextCompat.getColor from 23 on. The click handler drives playback through setPatternPlayingNext2 and setPatternPlayingNow2 on playbackState and through loadPattern2 and stopPattern2 on patternPlayer. The long-press dialog trims the name with FileNameUtils.cutFileEnding2. The public entry points are notifyOfPatternNextPlay2, onItemChange2 and releaseReferences2, yet their log lines print notifyOfPatternNextPlay(), onItemChange() and releaseReferences(). So the suffix is noise that even the logs ignore, and it makes searching for a method by its logged name fail.

The fix is a pure rename: drop the trailing digit everywhere, including the private colour helper. I will not change any logic. The nested ternary is ugly and a switch or lookup table would read better, but changing it here would mix a structural change into a mechanical one and make the work harder to review. I also considered keeping the suffixed names as thin deprecated delegates to the new ones. Every caller is probably inside this project, so delegates would only leave two names for one thing. I will rename in place.

Because the adapter's own calls go into other classes, the rename cannot stop at this file. The status singleton's setPatternPlayingNow and setPatternPlayingNext setters, the pattern player's loadPattern and stopPattern, and FileNameUtils.cutFileEnding all need their declarations renamed. The same setters are called from GalleryView, ViewPlayButton and ActivityMain, and ViewPlayButton also calls the player's stopPattern. ActivityMain also uses setListener, loadTracks, createFolders and loadFilesIfNew. GalleryView uses initLayout, initFiles, invalidateList and releaseAllReferences, and ViewPlayButton uses initLayout. Comments that name the old identifiers, such as the note that initLayout must run before other methods or that readVersionInfo must run before loadFilesIfNew, also need updating so they stay true.

The main risk is a name collision. If any of these classes already declares a method with the target name and the same parameter types, the rename either fails to compile or silently merges two methods. I need to check each declaring class for that before renaming, and lean on the IDE's refactoring rather than text replacement. For the colour helper, a private getColor(int) on an adapter subclass should not clash with anything inherited, but I will confirm that. ViewPlayButton's initLayout is called from its visibility callback, so it must stay non-overriding too. Its superclass is probably a custom view class that needs a quick check.

Nothing about behaviour should move. The colour mapping keeps the same thirty cases and the same default. The click logic still sets next and now to the same index, still stops on a second tap of the playing row, and still switches rows otherwise. releaseReferences still nulls patternPlayer and playbackState, so the warning that later events dereference null still applies.

For tests, a successful build is the main check, since a missed caller simply fails to compile. Beyond that, I want a test that pins the prefix-to-colour mapping for a few values and the default. I also want one that exercises the click handler: tapping a row when nothing plays sets now and next to that position, tapping it again resets both to -1 and stops the pattern, and tapping another row moves both indices. That way the rename is shown to leave playback state unchanged.